The chord definition type is named just `Chord`, and that name gets confused with the other chord-related classes, such as chord instances and chart entries. Rename it to `ChordDef` everywhere it is used, with no change in behaviour, so the code says clearly which concept each reference means.

In FretboardText, getToneNumber, getToneText and getLongestToneLabel take a Chord parameter. They only null-check it and read things like getTones(), so they depend on its interface, not its name. The parameter types here just need to follow the rename. None of the label-type switches or null checks change. I want a full rename, not a subclass or alias kept for compatibility. An alias would leave two names for one concept, and that is exactly the confusion I am trying to remove.

The same edit reaches many places: SerializationUtil's parse and serialize methods, ChordVoicing, ChordFretboardListener, KeyTriple, SongBlockLineItem, ChoiceSetting, ModeLookup.compare, and the instanceof check and casts in PianoQuizController and ChordFingering. Some Javadoc still says {@link Chord}, which will break doc links, so I should fix that too. Serialized chord strings are untouched. Because ChordVoicing is Serializable, I still need to check whether its Java-serialized form stores the class name. Existing tests that parse and re-serialize chords should pass unchanged.